Several fragments use the bare number 1 as the message-target type whenever they read cached classes from SQLite, ask the server for message targets, or write a server reply back into the cache. A reader cannot tell that 1 means "class", and the literal is repeated across many screens, so it can drift between them. The goal is for every one of these calls to state plainly that it works with class-type targets, with no change in behaviour.

In DrugsNoteFragment the class list is loaded in three places that all pass the literal 1. The first is getMsgTargetList on SQLiteHelper, which checks the cache for this school. If that list is empty, the second is the API's getMsgTarget, and the third is syncMsgTargets, which stores a non-empty reply before the first entry is taken when mMsgTarget is still null. The other fragments that pick a default class use the same pattern, except that PumpkinCardReviewFragment skips the cache read and always asks the server: PumpkinCardMgrFragment, QrRollCallFragment, FunCallLogFragment, PumpkinCardReviewFragment and BabyIntelligentDevRecordFragment. Some of their comments even say "type 1" or "kind 1" to explain what the number means, which shows the value needs a name.

I want to give the value a named constant on MsgTarget, MSG_TARGET_TYPE_CLASS, equal to 1, and use it in every one of these calls in all of these fragments. Putting it on MsgTarget keeps the meaning next to the model that the type describes. A private constant in each fragment would spread the number around again. The value must stay 1, because the cached rows and the server's type parameter both depend on it, and if any one call site kept the old literal the cache key and the request could disagree. Further files probably use the literal too and need a search. Nothing here changes behaviour, so a test only has to pin the constant to 1, and the cache read must still return what syncMsgTargets stored under that type.